The nested Person class in EnforcementPersonBean implements an interface imported under the unclear name d2.a_2, so it does not plug into the list adapter's multi-item type. It should implement the adapter library's MultiItemEntity, so the enforcement-person list can pick a row layout by itemType.

Right now Person is a data class whose titleLay, itemNum and itemType are var and non-null, so they can be set after construction. itemType is marked override against an interface imported as a_2 from d2. That name is unclear, and other bean classes in this package are moving to com.chad.library.adapter.base.entity.MultiItemEntity. To stay consistent, and so the adapter treats Person as a multi-item entry, I swap the import and the supertype to MultiItemEntity. I also update the KDoc so it names the real interface.

I keep itemType as an override var in the constructor, not a getter in the body the way Muil does it. Callers probably assign itemType per row after construction. Because it stays in the constructor, it also stays part of equals and copy. Any adapter code that casts Person to a_2 still needs a look. A compile check is the main test, plus a check that the adapter's type lookup resolves Person rows.